The class that dispatches many small callbacks by `kind` is very hard to read and maintain. Its base class, its parameters and most of the types it casts to have short, unclear names such as `m_2`, `za.c_2`, `g_2`, `r_2`, `y1_2`, `f0_2` and `x1.a_2`. Their members are unclear too, for example `n_3`, `p`, `o` and `b().g`. A reader cannot tell that one branch resets drag-and-drop nodes and another merges alignment lines. The class should refer to the real Compose, Kotlin and coroutine types and members by their proper names. Every branch should behave exactly as it does now.

`DispatchLambda` is a one-argument function object. Its `kind` field picks one of many unrelated bodies, and each body casts `obj` and `target` to whatever type that body needs. Today those types appear only under opaque names. For example, `g_2` with its fields `n_3`, `p` and `o` is clearly a drag-and-drop node: the error text mentions "DragAndDropTarget self reference". `y1_2` returns the values `ContinueTraversal` and `SkipSubtreeAndContinueTraversal`, and `r_2.a` is a mutable boolean holder. The base class `m_2` and the interface `za.c_2` are really `Lambda` and `Function1`, and `y_2.a` is `Unit.INSTANCE`.

The root problem is readability, not logic. Nothing here signals which framework object a branch touches. So I want to switch the declarations, casts and member accesses over to the real names. This means `DragAndDropNode` with `isAttached()`, `thisDragAndDropTarget` and `lastChildDragAndDropModifierNode`. It means `TraverseDescendantsAction` and `TraversableNodeKt.traverseDescendants`, and `Ref.BooleanRef.element`. It also covers `AlignmentLines`, `AlignmentLinesOwner` and `NodeCoordinator.getWrappedBy$ui_release()`, plus `CancellableContinuation.cancel`, `LayoutNode.setDensity`, `BuildersKt.launch$default`, `IntSet.contains(node.getId())` and `ListenableFuture.cancel(false)`.

I could add comments that explain each short name and leave the code as is. But comments drift, and the casts would still lie to anyone searching for usages of, say, `DragAndDropNode`. Real types also let the compiler check each member access, which a comment cannot do.

Some names stay as they are, and I don't want to guess at them. These include `v_2.c` in the role branch, `j_2`, `layer.l_3`, `owner.j()`, `FocusTargetNode.G0`, the `h` call on the channel, and the element cast to `c1_2` that is now held as `State`. I'll leave these for a later look rather than risk changing behaviour.

The method calls must map one to one. A few spots need care:
- In branch 0, the flag copy `accepted.element = accepted.element` must stay exactly as it is.
- In the drag-end branch, the check moves from `node.a_4.n_3` to `node.getNode().isAttached()`. The end event must still recurse into the child before both references are cleared.
- In branch 12, `pending.d(th)` becomes `pending.cancel(th)`, and `c` must still be nulled afterwards.
- In the alignment branch, each `l_2.b` null check becomes `Intrinsics.checkNotNull` at the same points. The loop must still stop at the owner's inner coordinator.
- Branch 11's equality check becomes `Intrinsics.areEqual`.

I'll reword the comments to use the new names. The import block has to change too: the old short-name imports go and the androidx, kotlin and kotlinx imports come in. `ActionLambda` in the same package uses the same base class and node types, so it needs the same treatment in step. Other files that construct these lambdas probably need a look so their argument types still match the new constructor signature.

A test should pin down the current behaviour rather than the names. For traversal, an attached node with no leftover target should yield `ContinueTraversal`, and a detached node should yield `SkipSubtreeAndContinueTraversal`. The drag-end branch should clear both references on a nested pair, child first. For branch 12, a second call must do nothing. For the alignment branch, lines should merge into the owner's `AlignmentLines`, and an owner whose `j()` is `Integer.MAX_VALUE` should add nothing. The IntSet branch should answer by semantics id, and the default branch should cancel the future without interrupting it.